The interstitial ad check compares the number of screen views against the "interstitial_after_minutes" setting, which is a time in minutes, so the minimum-views rule follows the wrong knob. The view count should be gated by its own minimum-screens-per-view setting, kept separate from the minutes-based session rate, so each can be tuned independently.

In FootballActivity the interstitial gate returns false when the ad session length is below showAfterFixedRate, or when SessionTracker.getAdViewCount is below tmpPrefs.getInt("interstitial_after_minutes", 4). That second comparison reuses the minutes preference as a view threshold. With minutes set to 2, two views count as enough, which is almost certainly unintended. I will read a dedicated "interstitial_min_screens_per_view" key for that comparison and keep the default of 4, so installs that never set either key behave as they do today. The minutes key then only drives the time rate. Any other place that writes these prefs, such as remote config, probably needs a look to see whether it should supply the new key.

The existing test in WebAppSettingsAdsTest sets minutes to 2 and expects one view to fail. That still passes by accident, so it does not prove the fix. I will set the minimum to 4 and check that 3 views fail even when the session is long enough. I will keep the cases where the time threshold is met and where the screen cap of 10 wins.